The Today screen's view model no longer fits the rest of the app. It still uses the old coroutine wrappers, the old section state type, the old snackbar channel and mapper fields, and it digs into the session controller's preferences to tell whether the learner is on My Trailhead. The refresh and section-load helpers are static and take the view model as an argument, which doesn't match how they are called. There is also no way to load the learner's learning-path section, and no offline-sync entry point. The screen should build and behave as before against the current libraries.

Right now TodayViewModel launches every section load through CoroutineLauncher and stores the result as a DeferredJob in one of its delegated job slots. It collects FlowHolder's two flows as EventFlow. It reads its sections as SectionState[] from getCurrentState().sections and sends snackbar messages with EventChannels.send onto snackbarNotifier.messages. The code around it has moved on. Launches return a kotlinx Job, the holder flows are plain Flow, state is ListState exposed as states, and the coroutine classes it starts now take a TodayViewModel and write TodayViewSections through mutableState.setValue. So this class is the piece still speaking the old vocabulary, and the fix is mostly to bring its types and member names in line.

In showErrorSnackbar I keep the behaviour and change only the names. Errors are reported only when no section is loading. For an ErrorState, only the first item is checked, and an ErrorState with no items contributes nothing. The ApiResult.Error is now read from the item's error.apiError. The mapper's info exposes triggerLogout and description, and the generic text for two or more errors is a ResourceText for the same resource id. The message now goes out through snackbarNotifier.mutableEvents.setValue instead of a channel send. I still need to check whether that holder drops a repeated identical ConfirmMessage. A channel would not.

The static helpers refreshContent, loadFavorites, loadRecommended and loadWelcomeCenter become final instance methods. I could rewrite each body against this. Instead I bind a local todayViewModel to this at the top, so every body stays exactly as it was, and the ordering stays too: community loads first, then the two collectors start. Any caller that still passes the view model as an argument has to change to an instance call. The job slot indices stay as they are: 3 for favorites, 5 for recommended, 4 for welcome center, 1 for the activity streak, 7 for community, and 2 shared by continue learning and start-here. loadRecommended and the streak refresh still return early for My Trailhead, and loadCommunity still has no such check.

isMyTrailhead currently casts sessionManager to SessionController and reads userPreferences. I'd rather ask the session manager for the current user's isMyTH directly, since the cast ties this class to one implementation. CommunityUseCase asks loginType instead. Those two probably agree, but I want to confirm they do, because the community feed's empty result for My Trailhead and this view model's skips should line up.

A few smaller things move with the rest. The learning click analytics call becomes trackLearningSelection. The view-all navigation for ordinary section types uses ActionViewAll, while favorites keeps its own nav action. I also add a load for the learning-path section in slot 8, learningPathJob, following the same launch-and-assign pattern as the others. The offline sync entry point is needed by callers, but there is nothing to schedule yet, so for now it does nothing and its doc says so. RefreshLearningCoroutine and the new load classes must match these signatures, and the delegateProperties array must really have a ninth entry, at index 8, for learningPathJob.

Tests should cover the following. No snackbar while any section is loading. A single distinct error shows its own description. Two or more show the generic resource. An ErrorState with empty items is ignored. loadRecommended launches nothing for a My Trailhead user. Each load replaces the job in its own slot, and loadStartHere and loadContinueLearning share slot 2. refreshContent starts the community load before the flow collectors.